The share handler in ShowScoreDivisionActivity names its locals `i` and `sAux`, which makes it hard to tell what each holds. I want them renamed to say what they are, with the shared text and chooser behaviour left exactly as they are.

This block builds an ACTION_SEND intent with type text/plain and a fixed subject. It assembles a message from a newline, a recommendation sentence and a Play Store details link built from getPackageName(), then starts a chooser titled "choose one". Everything sits in a try with an empty catch, so any failure means the tap does nothing. The trouble is only the naming: `i` looks like a loop counter and `sAux` says nothing about its role. I'll rename them to `shareIntent` and `shareMessage` and keep `app` as it is.

I'm deliberately not touching the string literals, the concatenation order, the swallowed exception or the subject text, even though they could be improved. Changing them would alter behaviour and belongs in separate work. Both variables are local to this block, so nothing else needs updating. A test, if any, should check that the chooser's wrapped intent carries the same subject and text as before.